The tour graph node type is still called TourNode2, a name that says nothing about what the type is. Code that handles tours in the guide, map sources, logging and event classes reads poorly, and readers have to guess what the "2" means. Rename the type to something descriptive and update every use of it, with no change in behaviour.

In BrowseTourState, onEvent(IdleState) asks the NavigatingToTourStrategy for the navigated tour, typed as TourNode2. If there is one, it calls createNavigationTask, which builds a PrecedingNavisTask around that node. createNavigationTask is protected so subclasses can supply a different task, which means its parameter type is part of the contract for subclasses. I'm renaming the type to TourGraphNode because the old name is unclear. A pure rename keeps behaviour as it is, and a type alias isn't an option in Java.

This file has to move together with everything it touches. getNavigatedTour's return type, the PrecedingNavisTask constructor, NodeVisitor.visit, TourKey, TourHolder, the TourSource interfaces, LongValue and GeoUtils all use the type. Any subclass overriding createNavigationTask must switch its signature too, or it will stop overriding and fail to compile with @Override. I still need to sweep for reflective or string references to the old name. No new logic is involved, so a clean compile is the real check. Existing tests should still show that IdleState with a non-null navigated tour starts the task and that a null tour does nothing.